The sync service decides whether a sync succeeded or failed by comparing against bare numbers, 0 for success and -1 for failure. The project already has shared result-code constants, so the meaning of these numbers now lives in two places and the sync code is harder to read. If the shared values ever change, the sync logic would drift from the rest of the app without anyone noticing. The sync result checks, and the values passed into them, should use the project's shared success and failure codes. The messages sent to the UI should stay exactly as they are now.

Today `syncResultJudge` takes an int. When that int is 0 and both `isSyncApp` and `isSyncUser` are true, it sends `IBOSConst.SYNC_CODE_SUCCESS`. When it is -1, it sends `IBOSConst.SYNC_CODE_FAILURE` straight away. Any other value does nothing. In the sync-check callback, a `responseCode` other than 0, or an empty `syncCheck`, calls the judge with -1 and returns early. Each branch for the user part and the app part sets its flag and calls the judge with 0, so whichever part finishes second triggers the success message.

The problem is readability and coupling, not behaviour. The 0 and -1 are magic numbers that mean the same thing as `IBOSConst.CODE_SUCCESS` and `IBOSConst.CODE_FAILURE`. The `responseCode != 0` check in particular hides that it is testing the same success code the rest of the project uses. I want every literal here replaced by those constants: the two comparisons inside `syncResultJudge`, the `responseCode` check, the two early failure calls, and the five success calls across the user and app branches. Before I rely on this, I still need to confirm that `CODE_SUCCESS` really equals 0 and `CODE_FAILURE` equals -1. If they differ, this becomes a behaviour change rather than a rename.

I considered turning the judge's int parameter into a boolean, or an enum, since it only ever carries two meaningful states. But the method deliberately ignores unknown values, and `responseCode` arrives from the HTTP layer as an int. Keeping the int and naming its values through the existing constants is the smallest change, and it matches how callers elsewhere probably treat response codes. The `SYNC_CODE_*` values sent to the handler are a separate set of codes and stay as they are.

One edge case matters here. The early-return path compares the server's `responseCode` against `CODE_SUCCESS`. That is only correct if the network layer reports success with that same constant, which is probably true but worth checking at its source. The "put" branch and the final else branch stay identical, and both still mark the user part as done without a request. No other file needs editing, because the constants already exist.

A test should pin down the mapping. `syncResultJudge` with `CODE_SUCCESS` and both flags set sends `SYNC_CODE_SUCCESS` once. With only one flag set, it sends nothing. With `CODE_FAILURE`, it sends `SYNC_CODE_FAILURE` regardless of the flags. Some other int sends nothing. At the callback level, a non-success `responseCode` or an empty `syncCheck` should produce exactly one failure message and leave both flags unset.